In the statistics row of the contrast record adapter, the four highlighted labels (进失, 胜率, 赢率, 大率) pass a bare 0 as the mode when they call HtmlCompat.fromHtml. A reader has to know the API's integer flags to see that this means legacy parsing. I want each call to state its parsing mode by name, so the intent is clear and lint stays quiet. Rendering must not change: the red-highlighted value and the plain text around it should look exactly as they do today.

In the summary row, the adapter builds four labels with String.format. Each wraps one value from datas ([1], [4], [8] and [12]) in a font tag with color #d93030 and parses the result through HtmlCompat.fromHtml with a literal 0 as the flags argument. The other fields (tv_count, tv_num_con, the three tv_per_con fields) are plain formatted strings and need nothing. A flags value of 0 is a magic number. It only works because it matches the legacy mode, and nothing at the call site says which parsing behaviour was chosen.

I am replacing each literal with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is 0, so the output should be identical, and that is exactly what I want. I could have chosen FROM_HTML_MODE_COMPACT, but it changes how block-level elements are separated. These strings hold only inline text and a font tag, so it would probably look the same here, but it is still a behaviour change this task doesn't ask for. Pulling the flag into a shared local or helper would save a few characters, but it hides the mode from each call, and naming it at each call is the point. The surrounding comment says only the value in [1] is wrapped in red markup and parsed as HTML, but [4], [8] and [12] are wrapped the same way, so it is already inaccurate.

All four calls must change together so the adapter stays consistent. I should also check whether fromHtml with a raw 0 appears elsewhere in the project. A useful test binds a statistics item and asserts that the text of each of tv_num, tv_per1, tv_per2 and tv_per3 equals the label followed by the value, with a single ForegroundColorSpan covering just the value.